A betting match row loses its handicap team when it is passed through a Parcel, for example across an activity or fragment boundary or after state restoration. The handicap value survives but the team it applies to is missing. That team must survive parcelling so that handicap bets display correctly.

IddaaBettingMatchRow already has a handicapTeam field of type BettingContent.HandicapTeam. Its Parcelable implementation, though, stops after handicapValue in both writeToParcel and the Parcel constructor. Any row that has been recreated from a Parcel therefore comes back with handicapTeam null. Whatever reads that field then treats the row as having no handicap side.

I'll write the field last and read it last, so the order of all the earlier fields stays aligned. The field may be null, which rules out a plain writeInt of the ordinal. I'll use writeValue/readValue with the enum's class loader, which handles null and Serializable enums, and probably the type is an enum. I should confirm that HandicapTeam is an enum or otherwise Serializable or Parcelable, since writeValue needs one of those. A test should parcel and unparcel a row with each handicap team value and with null, and assert that handicapTeam and handicapValue both come back equal.